The class behind the SDK's confirming buttons is called LoadingView2. It is actually a plain Button with white text on the primary colour, and it shows no loading state. The name misleads anyone building or reading dialogs, and it does not pair with NegativeButtonStyle. The class should get a name that says it is the positive-button look. Its appearance and behaviour must stay the same.

In this controller, LoadingView2 is used twice. It backs the "获取验证码" code button in the SMS row and the confirm button that carries PayConstants.CONFIRM_TEXT. Its own doc comment calls it "the confirming button of the SDK's dialogs: white text on the primary colour". That makes it the counterpart of NegativeButtonStyle, and nothing about it is loading-related. The fix is a pure rename to PositiveButtonStyle, kept in the same com.zenbevio.secure.d package so that only the import and the constructor calls change. I considered wrapping or subclassing the old name to keep it alive, but that would leave two names for one look. A clean rename of every user is simpler.

The class file moves and its constructor is renamed. Every caller has to follow. Here that means the import and both instantiations. Elsewhere it means PayDialog's addButton doc, DialogFactory, ExpiryDialog, AddPayProcess, PayController, BankCardPayDialog, SmsVerifyDialog, SmsVerifyDialog2 and SmsDialogLayout. Other places that reference LoadingView2, such as reflection or resource lookups, still need a look. No behaviour should change, so the test is mainly that the project builds. Beyond that, a test should check that the confirm and code buttons still get the primary-colour background.